The configurator activity tests check too little. The tap test checks only the y coordinate the point listener receives, so a wrong x could go unnoticed. The undo/redo test never confirms that undoing actually offers redo to the buttons before it clicks redo. Both gaps should be covered.

In the tap test, the test taps at (12, 34), waits until `editor.sceneRenderer.pointListener.value` is non-null, and then asserts only that its y is 34. If x were dropped or swapped, the test would still pass, so I want an equal assertion that x is 12.

In the drawing undo/redo test, the test clicks DRAWING_UNDO, waits for `editor.renderer.points` to empty, and then immediately clicks DRAWING_REDO. That never shows the undo told the UI that redo is available. The redo click might also race the state update. I'll wait until `editor.renderer.editorStates.value`, read as a list, contains `HistoryListener.Action.REDO`. Using a wait rather than a plain assertion fits how the surrounding code handles asynchronous state through `ProjectsActivityTest.waitFor`. The imports for `Arrays` and `HistoryListener` probably need checking.